The mobile login screen's featured-category section cannot be typed end to end. ProductRepository.getFeaturedCategory returns an untyped Flow, so the view model treats each emission loosely and its state holds an older item model. The featured categories should be exposed as typed API results wrapping a list of featured-category responses, so callers are checked at compile time.

Right now getFeaturedCategory in the ProductRepository interface is declared as a raw Flow, like most of its neighbours. MobileNumberViewModel collects it and matches on ApiResult.Success, ApiResultError and Loading, then reads result.data?.data. Nothing in the signature ties those accesses to a real type. The categories state also still carries FeaturedCategoryItem, which no longer matches what the backend returns.

I'll give this one method a full generic type: Flow of ApiResult of BaseResponse of List of GetFeaturedCategoryResponse. That needs imports for ApiResult, BaseResponse and GetFeaturedCategoryResponse. I'm leaving the other raw Flows alone for now so the change stays small. The implementing class probably has to declare the matching return type, and I still need to check it does. The view model then reads result.error and builds the params from cardNo, isApar and storeCode, while the featured-category state holds the response list. A test should confirm that a Success emission puts that list into the state, and that an error sets the error message.